Database backup carries a separate `backup.mysqldump` setting for the dump program's path. The project is trimming configuration and code nobody relies on. Backups should simply run `mysqldump` found on the PATH, with no extra property to document or keep in sync.

Today BackupUtils keeps a static `mysqldump` field, filled through a `@Value("${backup.mysqldump:mysqldump}")` setter, and passes it as the first argument of the ProcessBuilder that dumps the database. Its default is already the bare `mysqldump` name, so the property only matters when someone overrides it. I'm dropping the field and setter and passing the literal "mysqldump". I'm not keeping the property with a hidden default, because that still leaves an option to document and test. This fits the wider cleanup, which also removes the unused WeChat aesKey and unused members of BodyReaderRequestWrapper.

The catch is any deployment that sets `backup.mysqldump` to a non-PATH location. That value would then be ignored without warning, and the dump would fail unless `mysqldump` is on the PATH. So I still need to search the application properties, profiles and deployment docs for the key and remove it. The rest stays the same: host and port parsing, the `--single-transaction --routines --databases` arguments, and passing the password through MYSQL_PWD. A test should check that the built command starts with "mysqldump" and that MYSQL_PWD is still set, including to an empty string when there is no password.